The flower-recording feature in the live room does not record anything on the basic video presenter. The page asks the app to record the student's voice over a background track for a few seconds, then play it back, but no audio file is written and nothing is played back. The microphone should be recorded to the flower output file while the track plays. The page should get its "time's up" answer (203) when the duration runs out and "playback finished" (204) after playback. It should get "stopped" (205) when the room goes away mid-recording. A missing or unplayable track must not block recording.

The flower service hands recording and listening off to the MvpVideoPlayerPresenter it is given. Today that presenter only keeps surface views and takes screenshots. It has no startAudioListener or stopAudioListener of its own. StreamPlayerController has a synchronized stopAudioListener that just nulls its audioRecord, and it probably runs its own "room-audio" capture thread. When the flower feature runs against a plain MvpVideoPlayerPresenter, nothing writes the output file, so there is nothing to play back. That is the gap I want to close.

I'll give the base presenter a real startAudioListener(publishVoice, extParams, highPass, backgroundPath, outPath). It first stops any earlier session. It then tries to play the background track through a MediaPlayer and records the microphone with a MediaRecorder as AAC in an MPEG_4 container to outPath. I could mix the track into the recording or apply the highPass voice filter, but that is the engine's job and the presenter has no engine. So the track is only heard through the speaker, and highPass and extParams go unused here. I'll state that in the method's doc comment so nobody expects a mixed file. The output name still ends in "recordflower.mp3" even though the content is AAC. I'm leaving that name alone because the page already expects it.

The edge cases decide the shape. If the background path can't be played, setDataSource or prepare throws. I release that player, null it, and go on to record, so a bad track leaves the voice alone. If the recorder fails to prepare or start, I release it and null it the same way. In stopAudioListener, MediaRecorder.stop throws a RuntimeException when it is stopped before any sound arrives. I catch and ignore it, because the file simply stays empty, and I still release the recorder. The background player is released whether or not it ever started.

The other thing that has to change is StreamPlayerController. It already overrides stopAudioListener, and if it doesn't call super, a recorder or player started by the base class would leak past the end of a session. I'll mark it @Override and call super.stopAudioListener(publishVoice) before nulling audioRecord. I'll keep it synchronized as it is now.

The test is in RoomPluginsGroupTest. It first grants RECORD_AUDIO through the application shadow. It builds a FlowerRecordComponentServiceImpl from the room's component service, a fresh MvpVideoPlayerPresenter, COURSE and LESSON, and installs it. The page is an anonymous HybridWebView.AdInfo that collects every result string. The first recording uses a track path that doesn't exist and a 1-second duration. I check the output path ends in "recordflower.mp3" and use waitFor to catch the first answer, which must be exactly {"code":203}. That pins down both the timeout and the fact that a bad track doesn't break recording.

For playback, Robolectric's MediaPlayer needs media info. I register a 500 ms MediaInfo for the output path through DataSource, call startPlay, and idle the main looper for one second. The next answer must be {"code":204}. Last, I start a 60-second recording and take the room through pause and stop. The next two answers must both be {"code":205}, which shows that leaving the page stops everything still running and tells the page about it.